The command handlers in the view-updater class (file read/write and existence checks, system date and time, database connection and printer settings, clipboard, decoded targets, SQL update, encrypt/decrypt, image conversion and image size) still declare their argument with the old command type. The rest of the project now passes the renamed execution-state type, so these handlers no longer line up with their callers or with the other classes that were already moved. They should accept the same type everywhere, so the project builds and every script command still does exactly what it did before.

Each of these handlers takes a single argument, named b, topCommand or command, and only reads execution state from it. It passes the object to getParameter to get the raw argument string, which most of them then split with CMyToken on argSeparator, while setSystemDate and setSystemTime evaluate it directly. It passes it to getVars when evaluating expressions or calling form.SetTarget, and to getErrorState when calling CDadosCarregados.clearPrintCommand. None of them uses the object as a command to run. It is the state the command executes in, so the name ScriptCommand never fit the way it is used.

The need comes from a rename across the project. In other classes the same argument already has the new type: CMyFormDlg.updateControl and hideControl, and ActionExecutor.showDialog, pause, assignTargets, executeProcedure and executeQuery. Inside executeQuery the local is even called snap. The same sweep also renames ControlList to PageLayout, CommandResult to TextOptions, DbType to DbDriver and StringRef to StringHolder. Whatever dispatches into this class probably hands over a StateSnapshot now, so these signatures have to match or the build breaks.

The fix I'm choosing is to change each parameter type to StateSnapshot and leave every method body as it is. Java has no type alias, and I don't want to keep both names alive. Overloads that take the old type and forward to the new one would double the handler surface, and an adapter class wrapping one type in the other would only hide the mismatch. Both would keep the misleading name around. A straight signature change keeps each method's behavior as it is and is easy to review.

Some things need a look before I'm done. The helpers getParameter, getVars and getErrorState have to accept StateSnapshot, either because they were already converted or because I convert them now. Any other reference to ScriptCommand left in this class needs to be found and updated. Most parameters are declared final. pasteFromClipboard's topCommand must stay final because the anonymous Refreshable captures it, and changing the type doesn't affect that. handleEncryptCommand, handleDecryptCommand, convertImageFormat and readImageSize take a non-final parameter. That is fine as long as nothing inside them captures it in an inner class. I'll confirm that as I edit.

No control flow changes. The same tokens are read in the same order, and the positional-token comments on encrypt, decrypt and readImageSize still hold. The return codes named in convertImageFormat's comment, -14, -15 and -5, are untouched. I won't touch CMyToken, evaluateString or SetTarget. If a call site still builds the old type it will fail to compile, and that is the check I want.

A test should show that behavior stayed the same, not only that the code compiles. checkFileExists should still set its target to "1" for an existing file and "0" for a missing one. setSystemTime should still pad its evaluated argument with zeros and keep the first six characters. setTargetDecoded should still write the decoded value through SetTarget. readImageSize should still skip the ignored second token and fill lar and alt. Each case drives the handler with a StateSnapshot that carries a known parameter string and vars, and checks the resulting targets and that the error state is cleared.